The factory for UserCitySectionStore in app.city3 (ViewModelFactory) still uses unclear single-letter types. It implements Yw.e, holds an Iy.a_2 provider, hands a Vw.a_2 wrapper to the store and builds it with Yw.d.a. Sibling factories are being moved to the standard Dagger/javax.inject types. This one should match them so the injection code reads consistently and plugs into the same interfaces, with the same lazy, per-call behaviour.

Today ViewModelFactory implements e<UserCitySectionStore> and keeps an Iy.a_2<KeyValuePrefs> provider, taken in both the constructor and create. In get() it wraps that provider with Yw.d.a and passes the result, typed Vw.a_2, to newInstance. The wrapper goes straight to UserCitySectionStore, so prefs are never fetched here. The sibling factories in this migration, including CoordinatorFactory in the same package, are moving to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. I'll do the same here: swap the import, the implemented interface, the field, constructor and create parameter types, the newInstance parameter, and the wrapping call. I'll also reword the doc comment to say Lazy. I'm using fully qualified names to match CoordinatorFactory rather than adding imports.

The behaviour has to stay the same. Each get() still builds a new store around a new lazy wrapper, and the provider is still not asked for a value inside the factory. UserCitySectionStore's constructor probably has to accept dagger.Lazy<KeyValuePrefs> now, and callers of create have to supply a javax.inject.Provider. Both still need a check. A test should confirm that get() never calls the provider's get(), and that the resulting store's lazy resolves prefs only once on first use.